The delete-message dialog no longer compiles against the updated base dialog fragment. The base class now exposes its layout as a property rather than a getter method, and view visibility is now hidden through extension calls on the view. The dialog should build and behave as before.

Right now IMDelMessageOptFragmentIM overrides getLayoutId() to return 0, because its layout is inflated in onCreateView through DialogChatDeleteMessageBinding. In initView it hides deleteRecall and viewDivider with a helper gone(view). The base dialog fragment is changing elsewhere, so the override and the helper call probably no longer resolve. I'll switch to overriding a layoutId property whose getter returns 0. I'll also call gone() as an extension directly on each binding view. That keeps the hide rule the same: on the chat page, when isSelectPlane is true or canDeleteAll is false.

The value must stay 0. If it didn't, the base class might try to inflate a second layout on top of the view binding. I also need to update the comment in onCreateView so it names layoutId. Other subclasses of IMBaseDialogFragment probably need the same edit, and that still needs a look. A quick check should confirm that the dialog still shows its binding root. On the chat page it should hide the recall option and divider under that condition.